The transaction history list works, but its row code is hard to follow and maintain. Tapping a row goes through a generic shared click handler chosen by a bare number, so it is unclear what a tap does or whom it notifies. The amount colours are looked up through an in-house helper instead of the usual AndroidX way. The row code should read plainly: a tap passes that row's transaction to whoever listens to the list, does nothing when nobody listens, and every amount keeps its current text and colour.

Right now, when a row is bound, the action view gets an ActionClickListener built with the number 23, the adapter and the row's UserCardTransactionModel. That class is shared across many screens and picks its behaviour from the number. Nothing at the call site says what kind 23 does. It probably calls the adapter's result listener with the model, but I have to open the switch to be sure. The amount text colours all go through ContextHelper.getColor: red for subscription spend, subscription deductions, top-up refunds and the fall-through case, black for visa, and green for top-ups, subscription top-ups and deduction refunds.

I'll replace the numbered listener with a lambda defined on the spot. It checks the adapter's listener field and, if it is set, calls onResult with the row's model. The lambda captures the same model instance the row was bound with, so each row reports its own transaction. Reading this.listener when the tap happens rather than at bind time means a listener attached or cleared later is respected. The null check matters because the host can clear the listener, much like the OTP fragments drop their callbacks in onDestroyView. A tap after that should do nothing instead of crashing. I'll confirm that kind 23 behaves this way, so the lambda does exactly what it replaces and nothing more.

I could keep ActionClickListener and just give the constant a name, and that is less churn. But the kind-switched class stays opaque and ties this adapter to unrelated screens. A small lambda next to the binding code is clearer, and nothing else needs that case. If kind 23 has no other users, that branch can go from the shared class later. That still needs a look.

For colours I'll switch every call to ContextCompat.getColor from androidx.core and add its import. It takes the same context and colour resource, so behaviour should not change. The shared OTP click listener makes the same swap, so other callers of ContextHelper.getColor probably move too. Once none are left the helper may be deleted, but I'll search for its uses first. I'm leaving the text formatting alone: the "-" prefix with a truncated whole count for subscription spend and deductions, AesGcm.formatCurrency for money, and an empty string when an amount is null.

On edge cases, a null or unknown tip still reaches the red negative amount at the end. A null amount still shows "-0" in the subscription spend and deduction branches. The Intrinsics.checkNotNull(context) calls stay where they are. I'm not changing which branches check the context, so that part behaves as before.

A test should bind rows for each tip value and check the text and colour, including null amounts and an unknown tip. It should also click the action view with a listener set and check that onResult gets the same model instance. Finally it should click with the listener null and check that nothing is thrown.